Every request the app makes goes to the school server address written into the code, so the app cannot be pointed at a local or test server. I want to run it against another server by setting one system property. It must keep each request's path and query, and behave as today when the property is unset.

Right now makeHttpRequest in JSONparser takes the URL exactly as the caller wrote it. Callers build full URLs with the scheme and host in them, and some multipart uploads in other activities create their HttpPost from literal URLs as well. So the host is repeated across the project, and the only way to change it is to edit every call site. I'd rather not do that. Instead, I'll add one static rewrite that every request passes through. When the erp.server property is set, it swaps the scheme and host[:port] for the property's value and keeps everything from the first '/', '?' or '#' after "://". I use a plain character scan instead of java.net.URL, so a malformed URL raises no exception.

The edge cases are these. If the property is null or empty, or the URL is null or has no "://", the URL comes back unchanged. If the server value ends in '/', I drop that slash so the result doesn't get a double slash. If the URL has nothing after the host, only the server is returned. Because the helper is static, the upload code in HomeworkTeacher and PeriodDetailsActivity and the new RequestHandler can wrap their URLs in it too. Other call sites probably still need a look. Tests should cover:

- the property unset, where the URL is unchanged
- a rewrite that keeps the path and query
- a server with a trailing slash
- a URL with only a host
- a URL with a query but no path